LazyItemProvider keeps its item keys in a vague catch-all TypedHolder type and calls it through indexOf and getElement. This makes the key-to-index mapping hard to read and easy to misuse. It should use Compose's proper key/index map type so lookups read clearly.

Right now LazyItemProvider takes itemKeys as a TypedHolder. getIndex passes the key to itemKeys.indexOf. getKey calls itemKeys.getElement(index) and falls back to itemsSource.getDefaultKey(index) when that returns null. TypedHolder is a catch-all name, and other places use it for unrelated things: a sticky header helper, notification builder state, an interval list. So nothing in the declared type says these calls are a key/index lookup. I'll type the constructor parameter as LazyLayoutKeyIndexMap and use its getIndex(key) and getKey(index).

The null fallback in getKey must stay exactly as it is, because entries with no stored key still need a default key. LazyItemProvider2 has the same pattern, and I'm retyping it in the same way. Whoever builds LazyItemProvider probably needs a look too, so that a real key/index map is passed in. A test should check that getKey(index) falls back to the default key when the map has no key for that index. It should also check that getIndex(key) returns the same result the map itself gives.